The red-packet creation presenter keeps the order result in a public field named `rrbe`. That cryptic abbreviation does not say what the field holds. The recharge-online presenter has a field of the same name. Both fields should get a descriptive name, so readers can tell that the field holds the server's order response. Behaviour must stay exactly the same.

In RedPacketCreatePresenterImpl, when event_tag is 1 the handler casts the incoming data to ResponseRedbagEntity and stores it in the public field `rrbe`. If the status is 1, it passes getData() to backSuccess, navigates to pay, hides loading and logs the data. For any other status it hides loading and shows the decoded getInfo() text. The name `rrbe` hides the fact that the field is the order response. RechargeOnlinePresenterImpl does the same with ResponseRechargeBackEntivity, so I'm renaming both to `orderResponse` for consistency.

This is a pure rename. Every read and the assignment in the branch have to be updated, and the control flow stays as it is. I'm keeping the Log tag string "rrbe" unchanged, because anyone filtering logcat by that tag probably relies on it. The field is public, so other classes may read `rrbe`. I still need to search the project for outside references and update them too, or the build will break. There is no logic to test. A successful compile plus the existing success and error paths still behaving the same is enough.